The chat settings screens misbehave when the chat server is unreachable or the network is off. Offline, the group settings use the locally cached group but never apply it, so the owner is not recognised and is not stopped from leaving. When the group cannot be fetched the screen breaks. A failed leave or friend deletion still sends the user back to the main screen as if it had worked. If the settings close before the server answers, the late answer breaks. Users should get "请检查网络" and stay put whenever an action fails, and only real successes should count as done.

GroupChatSettingFragment loads the group in two ways. Offline, it reads the cached group from the group manager and stops there. Online, it fetches the group on a worker thread and always sends message 1 afterwards. The message 1 handler dismisses the progress dialog, calls group.getOwner(), sets the block switch from the stored state and works out ownership. So offline the cached group is never applied: the owner flag stays unset and the owner is not stopped from leaving. After a failed fetch, group is null and getOwner() throws. The message 2 handler broadcasts and opens MainActivity. Its comment says it is sent even if leaveGroup threw, so a failed leave looks like a success.

I could patch every caller, but the cleaner fix is to give message 1 a single meaning: show whatever group we have. The offline branch should also send message 1, so the cached group goes through the same owner and switch logic. The handler should treat a null group as "tell the user 请检查网络" and stop there. Message 2 should be sent only after leaveGroup succeeds. A separate message 3 should cover a failed server call: it puts the switch back to the stored block state and shows the same toast. Because the handler also runs callbacks that arrive from worker threads, it must return early when getActivity() is null. Otherwise a leave that finishes after the screen is destroyed would crash on sendBroadcast. The server still removes the member in that case; only the navigation is skipped.

There are a few edge cases. Offline with no cached group, the toast path should cover it. The block switch has to snap back after a failed block or unblock request, which is why message 3 resets it. The friend-deletion path on single chats has the same "succeeds regardless" pattern. That code lives elsewhere and needs a look so it also reports 请检查网络 and starts nothing. Pressing leave when group is null should not navigate either. I still need to check exactly which message that path ends up sending.

For tests in ChatSettingTest, I'm extending the owner case. After the existing checks I finish the settings, clear the active network through the shadow ConnectivityManager, and reopen the settings. Clicking out_group must then give "群主不能退出群". That pins down that the cached group sets ownership offline.

A second test stops the server. First it deletes a friend from a single chat's settings and expects "请检查网络" with no started activity. Then it opens a group's settings and waits for the second toast, the failed fetch. It presses leave, waits for a third toast that reads 请检查网络, and checks that nothing was started. A third test presses leave and polls the server's group members until user "1" is gone, using a bounded loop. It then destroys the settings controller before the answer is handled and settles. The member must be gone, there must be no crash, and no activity may be started. The tests need imports for assertNull, Context, ConnectivityManager and RuntimeEnvironment.